When a playlist expansion is cancelled, the service marks it as cancelled and reports an error, but then goes on processing as if nothing happened. Also, a playlist loader that fails leaves no error status behind. Cancellation should stop processing, and load failures should be reported as a loading error.

In the expansion path, once `cancelled` is true the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Control then falls out of the if/else and whatever follows in the method still runs. That probably overwrites the cancelled status or does work for a playlist the user abandoned. Returning right after broadcasting the error is the simplest way to make cancellation final. The alternative would be to guard every later step on `cancelled`, which is noisier. Before adding the return I still need to check that no cleanup later in the method must run on this path.

In the loading section, the status becomes `FRESH` and `AudioService.onPlaylistLoaded` is called when the loader succeeds. When the loader reports failure without throwing, nothing happens: the status keeps whatever it had before, and observers never learn the load failed. I'll add a branch on `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. The exception paths, such as `FileNotFoundException` leading to `NOT_FOUND`, stay as they are. Tests should check two things: a cancelled expansion ends in `CANCELLED_EXPANDING` with one error broadcast, and a failed loader yields `ERROR_LOADING` without calling `onPlaylistLoaded`.